When a gRPC request points at a service discovered through server reflection, there is no way to get that service's callable methods from the reflected file descriptors. Method completion for reflected services needs this list, and it should leave out client-streaming methods.

The reflection service already retrieves FileDescriptorProto lists through listServicesRequest and findProtoDescriptorsWithSymbolRequest. Nothing turns those descriptors into the methods of one chosen service. I'm adding a top-level helper next to GrpcReflectionService. It takes the descriptors and a MethodsByServiceKey, flattens every file's service list lazily as a sequence, and stops at the first service whose name equals the key's serviceFqn reduced with asShortName. It then returns that service's methods with clientStreaming ones filtered out. If no service matches, it returns an empty list, so callers never deal with null.

Matching on the short name is a compromise. ServiceDescriptorProto.name holds no package, and building the full name would mean also reading each file's package. The catch is that two packages with a service of the same short name would collide, and the first match wins. Probably the callers, likely a completion contributor, still need to be wired up.

A test should check three things: the right service is found by its short name, client-streaming methods are excluded, and a missing service gives an empty list.